The deposit view crashes when no network is selected, because building the minimum-deposit text fails on an empty amount. Separately, when a currency has no deposit networks, the previously selected network and its list remain on screen. With no network, the view should show an empty minimum deposit and an empty network list instead of stale data.

When mSelectNetwork is null, the tip text currently builds its amount by calling BigDecimalUtils.formatHint on new BigDecimal(""). Constructing a BigDecimal from an empty string throws NumberFormatException, so this fallback crashes instead of giving an empty hint. I'll put the null check outside the formatting call: return an empty string when there is no network, and format mSelectNetwork.minDeposit.amount only when there is one. The currency argument passed to CryptoDateUtil.ArMoney already falls back to an empty string, so both inputs now line up. With the BigDecimal fallback gone, the BigDecimal import is no longer needed.

In the network-list handling, the size == 0 branch only notifies the listener of a failed result. It leaves mSelectNetwork and the network selector as they were, so values from the previous currency remain. I'll set mSelectNetwork to null and call updateNetworkList on cryptoNetworkViewWithdraw with the empty list before notifying. Whether the tip text gets rebuilt afterwards still needs a check. A test should cover an empty network response: the view must not throw, the selection must be cleared, and the minimum-deposit text must be blank.